The fake-server test rule that our Robolectric tests use lives in the temple (fotang) test package. Tests for unrelated screens, such as news detail and the wish tree, have to import it from there, which makes a shared fixture look feature-specific. Every polling wait is also written as a five-line anonymous class, which buries what each test is checking. I want the fixture to live at the app's root test package under a neutral name. Its starting, upload and wait calls should read briefly, so that any screen's test can use it naturally.

Right now each test declares a `TempleBackend` rule built from a JSON map of canned method results, such as `MyPray.SetMyPrayHall_V2` returning 12. Some tests chain `withUploads()`, launch the screen with `start(...)`, and then use `awaitCall`, `awaitUpload`, `findText` and the static `waitFor`. `waitFor` receives a `java.util.function.BooleanSupplier`, and every caller passes an anonymous inner class. In this custom-hall test that happens twice: once to wait for the preview's background to become a `BitmapDrawable`, and once to wait for the save-success toast. The fixture is not temple-specific. `NewsDetailTest` and `WishErrorTest` import it across packages from `britenex.buddha.fotang`.

I'm moving the rule to `britenex.buddha` as `StandIn`, and I'm shortening its surface at the same time. `start` becomes `open` (including the overload that takes an `Intent`), and `withUploads` becomes `uploads`. `awaitCall`, `awaitUpload` and `findText` keep their names. I'll rewrite the waits as lambdas passed to `StandIn.waitFor`. A lambda fits any single-method interface whose method signature it matches, so as long as `waitFor` accepts a no-argument interface returning a boolean, the call sites won't care. Once that's done, no test needs the `BooleanSupplier` import. Another option would be to keep `TempleBackend` and just add the lambdas. That would leave the misleading package and name, and it would keep the cross-package imports, so I'd rather make the move once.

Every test that references the old class has to be updated in one pass. That includes the ones in the fotang package, which used it without an import and now need to import `britenex.buddha.StandIn`. The old class file should probably be deleted. I still need to check the project for any other users before I do that. The lambdas also need Java 8 source compatibility in the test build, and I should confirm that.

The tests keep asserting the same behaviour, and that behaviour must stay pinned. The uploaded image's `upload` value has to reach both the second `SetMyPrayHall_V2` param and the saved `BuddhaCustomBean`'s background URL. The saved bean's id has to be 12, taken from the canned result. The default hall name has to be the first param. The lambdas capture `activity` and `preview`. Those are `final` locals already, so capture works unchanged. Running the affected test classes after the rename will show whether `open` and `uploads` behave exactly as `start` and `withUploads` did.